The data sync alarm interval is hardcoded to 15 minutes, in two places: the repeating alarm on older Android versions and the exact alarm on KitKat and later. The sync period should be configurable from one shared setting, so it can be tuned without hunting through scheduling code.

In AlarmScheduler, the sync scheduling code branches on SDK version. Below KITKAT it calls setRepeating with an interval of 15 * 60 * 1000 starting at the current elapsedRealtime. Otherwise it calls setExact for elapsedRealtime plus the same 15-minute span. The two branches repeat the literal independently, so changing the period means editing both and risks them drifting apart. I'll read the period from Constants.sync_minutes, multiply it by 60 * 1000 in both branches, and add the import. The existing Constants class is the natural place for this setting. It keeps both branches in step, and a separate local helper would just duplicate it.

I still need to check that sync_minutes is declared in Constants with a sensible value. If it is an int, the arithmetic runs in int before widening to long. That is fine for any realistic minute count but would overflow past roughly 35,000 minutes. The "15 minutes" wording in the comments will go stale. A test should confirm that both branches schedule with the same interval taken from the constant.